The class that carries one debug-tool log message (the trigger's tag, a success flag and its details) has a short name, lf3, that says nothing about what it is. Code that builds log bundles for the debug tool is hard to read and hard to search. The class needs a name that describes its purpose everywhere it is used, and the logging behaviour must stay exactly the same.

Right now buildLogBundle takes an lf3 and fills a Bundle. It puts "triggerTag" from b(), "isSuccess" from c() and "msgArray" from a(). sendLogIfEnabled, sendServerLog and PmdtoolProvider each build an lf3 inline from a tag, a boolean and a string array, then pass it through buildLogBundle to callClient with "SERVER_SEND_LOG". The class already has a KDoc calling it one log message for the debug tool, so the name is the only thing that hides its role. Renaming the class to DebugLogMessage fixes that at the root. A typealias or a wrapper would leave the unclear name in place and add a second name for the same thing. I keep the constructor's parameter order and the a(), b(), c() accessors unchanged, so this stays a pure rename with no change in behaviour.

Besides the class itself and this file's import, PmdtoolProvider imports and constructs the type, so it has to change too. Any other place that refers to lf3 still needs a look before I'm done, since the build only breaks where the old name is resolved. The Bundle keys and the "SERVER_SEND_LOG" method string stay as they are, so whatever reads the bundle on the other side should be unaffected. A test should check that buildLogBundle on a message built from a tag, a flag and details gives the same "triggerTag", "isSuccess" and "msgArray" values as before.